The `open` helper in the machine circulate test waits for the `machine_exchange/toApply` call and also for the screen to show "电签POS". When that text never appears, the wait stalls or fails and the tests cannot reach the presenter. Opening the screen should depend only on the backend call having been made.

Right now `open` builds `MachineCirculateActivity` and uses `Ui.waitFor` with two conditions. One is that a recorded server call starts with `machine_exchange/toApply`. The other is that `Ui.screenText(activity)` contains "电签POS". The text check ties the helper to what the backend returns and to how the list renders. If the seeded data has no such label, or it renders late, the helper stalls even though the request went out. What the tests need is the presenter, which the helper reads through reflection on `mPresenter` in `MyBaseActivity`.

I'll keep waiting on the `toApply` call and drop the text condition. After it I'll add a short `Ui.settle(300)` so the response can be handled before the presenter is used. Tests that care about "电签POS" should assert it themselves. The helper should only guarantee the screen has opened and loaded. In the nearby search and switch tests, the `ThrottleGuard` reset in their setup probably deserves a look here as well.